On the big-god authentication screen, tapping the back arrow, the manifesto and price rows, the agreement link, the submit button, and the skill image area does nothing. These taps should close the screen, open the matching dialogs or pages, submit the application, or open the image gallery, as intended.

The onClick handler in BigGodAuthenticationActivity is annotated with a bare @OnClick and switches on view.getId(). It compares against ids like btn_back, ttv_manifesto, ttv_price, tv_agreement, tv_submit_apply and ttv_skill. The layout's views probably now use different ids, such as img_left for the back arrow and mTtvManifesto, mTtvPrice, mTvAgreement, mTvSubmitApply and mClSkillImg for the others. If so, no case matches and every tap falls through silently. The fields mTtvManifesto and mTtvPrice are already used here, which supports that naming. The skill-image tap probably belongs to a container, mClSkillImg, rather than a text row.

I will point each case at the id the layout actually uses and keep each branch's action unchanged. I still need to check how these clicks get bound to the handler. With no ids listed on @OnClick, the views may be wired up somewhere else, and that wiring must use the same ids. A check should tap each control and confirm its action runs.